The web view classes look up their drawables, layouts, ids, colors, animations and strings through `AppResources` classes in several packages, not through the module's standard generated `R` classes. Resource references should go through `R` so that they resolve against the Android-generated resource IDs and the affected screens build and show their assets properly.

Today `AdWebView` imports `sdk.core.ads.AppResources` and uses `AppResources.drawable.qfq_web_error` and `AppResources.drawable.qfq_web_404` for the error image. The first is shown when `NetworkUtils.isNetworkAvailable` reports no network. The second is shown for certain error codes, such as -6 and -7. The same `AppResources` pattern appears in `ExtWebViewActivity`, `WebViewActivity`, `BaseActivity2` and `RingtoneDownloader`, each with its own package. What these classes are is unclear. The Android build generates `R` for each resource package, and that is the reference the toolchain keeps in step with the resources.

The smallest fix is to switch each import to the `R` class in the same package and keep every resource name: `qfq_web_error`, `qfq_web_404`, the layout and view ids, colors, anims and `app_name`. I won't add any mapping layer. The error-handling logic and text strings stay as they are. Other files probably use the same pattern, so I still need to check that no `AppResources` references remain anywhere. A test should pin down that, with no network, the error view becomes visible with the `qfq_web_error` drawable. It should also pin down that error code -6 shows `qfq_web_404`.